Cards in the category rows get reused as the list scrolls. A reused card can keep the title or subtitle of the item it showed before when the new item does not set its own text. Each card should show only its own item's text, or none.

When `CategoryRowAdapter` reuses a card, it first resets the view. The thumbnail gradient is made invisible, the thumbnail and title are made visible, the lock is hidden, the progress bar width is set to 0, and the favorite icon is set to gone. The text of `title` and `subtitle` is never cleared. Any bind path that leaves one of them unset therefore shows whatever the previous item wrote there. I still need to check which content types skip setting the subtitle, or the title. Probably some do, and that is how stale text appears.

I could make every bind branch write both fields explicitly. That is easy to miss when a new branch is added. The reset block already exists to return the card to a clean state, so I will clear both texts to an empty string there, before any item-specific binding runs. I will keep the safe calls, since some card layouts may lack a subtitle view. A test should bind an item that has a title and subtitle, then rebind the same view to an item that has neither, and assert that both texts are empty.